The preferences accessor that returns the app's selected language has a vague, numbered name that does not say what it returns. Every caller, including the Adobe Target prefetch and location-content requests, should read it under a clear name, with unchanged behaviour.

In this manager, `prefetch` and `retrieveLocationContent` both ask `AppPreferences.getLanguage2(context)` for the current `Language`. They then put its `code` under `MboxNames.language`. `prefetch` builds a fresh map for this. `retrieveLocationContent` writes into the caller's map and replaces any existing "language" entry. The "2" suffix tells a reader nothing, so I am renaming the accessor to `getCurrentLanguage`. The calls here only change name. What these methods send to Target stays exactly as it is, including the overwrite of the caller's map.

I could keep the old name as a deprecated alias. A clean rename seems better, because the callers are probably all inside the project: analytics setup, locale application, view holders, services and view models. The compiler will flag any call I miss. Related locale naming, such as `getAmlLocale`, gets the same treatment in the files that use it. A test should check that both methods still send the current language code under the "language" key.